Inside a table's sdt wrapper, a customXml or sdt start element pushes the right wrapper handler, but it is then also passed to the bookmark handling as if it were an ordinary element. Wrapper elements should be dispatched exactly once, and only genuinely other elements should reach bookmark handling.

In SdtHandler's start-element handling, a tr starts a row handler. When localName is "customXml", a handler is created and pushed with owner.pushState, but execution then falls through. It also falls through after the "sdt" branch pushes its sdt content handler. Both cases end at owner.handleBookmark(parser, logicalName, atts). So a wrapper element is treated twice: once as a pushed state and once as a possible bookmark. The doc comment even describes this as intended ("Every element other than tr then also reaches handleBookmark"). Returning right after each pushState is the smallest fix. It keeps the existing order of checks and makes handleBookmark reached only by elements that match neither tr nor a wrapper. I will also update the comment to say that.

I should probably check whether the other table state handlers have the same fall-through pattern. A test should feed nested customXml and sdt inside a table and check that handleBookmark is not invoked for them. It should also check that bookmarkStart elements still reach it, and that rows inside the wrappers still come back through these states.